The exit-ad callbacks log their Firebase events through an unclear internal member of the analytics instance, `firebaseAnalytics.n.zzx(...)`, rather than the SDK's public `logEvent`. Ad results are also sent to the reporter through a method name that the reporter's interface probably no longer matches. The code is hard to read and easy to break with any SDK update. We want every load, show, fail and click event logged through the public Firebase API and the reporter called through its clear ad-event method. Event names, bundle contents and the null-ad fallback behaviour must stay exactly as they are.

Today every listener path in ExitAdCallback logs the same way: `MyApplication.firebaseAnalytics.n.zzx(name, bundle)`. These paths cover load success, show success, load failure, show failure and click. It is unclear what `n` is, and `zzx` is not a method anyone should depend on. The call skips the documented `FirebaseAnalytics.logEvent(String, Bundle)` entry point and relies on internal members that may be renamed or removed. `reportAdEvent` forwards to `MyApplication.reporter.report(platform, place, event)`. Other parts of the project are moving the reporter to a `reportAdEvent` method, and that still needs a look to confirm the signature matches.

The fix is a direct swap. Each `n.zzx(...)` becomes `logEvent(...)` with the same name string and the same bundle. The reporter call becomes `reporter.reportAdEvent(...)` with the same three arguments. I am not restructuring the null handling here, even though the code hints at it, because the branches have meaning that should stay put. On load success the suffixed name is built inside a try block, and `currentAd.getAdPlace()` throws when `currentAd` is null. The catch then logs the bare `ads_load_success` name without calling `reportAdEvent`. Show success, load failure and show failure use explicit `currentAd != null` checks instead. In the click path, the bare `ads_click` name is always logged, and a null ad's exception is caught inside `reportAdEvent`. I will keep each of these forms exactly as it is, so that event names in the dashboards do not shift.

For edge cases, the bundle is built before the name is chosen. That means the `time` value and the optional `errorMsg` field stay identical on both branches. The time on show success is `impressionTime - loadStartTime`, and the time on click is measured from `impressionTime`. Both are unchanged. Outer try/catch blocks still swallow and print any exception, so a failure inside `logEvent` behaves as it did before. Event codes "1", "2" and "3" passed to the reporter also stay the same.

The same migration has to reach every other caller, or the build will mix the two styles. InterstitialAdCallback gets the same `logEvent` swap, and the splash activity's `adLoadState` field becomes `loadState` there. HomeBannerAdListener moves from `activity.analytics` to `activity.firebaseAnalytics.logEvent`. TPOpenAdManager switches to the named lifecycle types: `DefaultLifecycleObserver` registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I still need to check that the reporter class really exposes `reportAdEvent` with a (platform, place, event) signature.

A test should stub `firebaseAnalytics` and the reporter, then drive each callback. With a non-null ad, it should assert that `logEvent` receives `ads_load_success_<place>`, `ads_show_success_<place>`, `ads_load_failed_<place>` and `ads_show_failed_<place>` with the expected bundle keys. With a null ad, it should assert the bare names and check that load success does not reach the reporter. For clicks, it should assert that `ads_click` is logged whether the ad is null or not. Finally, it should confirm that the reporter receives the ad's platform, place and the right event code for load, show and click.